The point-sequence interface is named EllipseShape, yet classes such as PathPointAdapter, VertexList and PointArray2D use it only for ordered point lists. The misleading name confuses readers and callers. The contract should carry a name that states plainly that it is a point list.

PathPointAdapter presents history level 0 of a GXYNavigationState path, the exterior, as a point sequence. It does this by implementing EllipseShape, which has nothing to do with ellipses. The same interface is used by AnchorCandidate, ReversedPointSequence, PathLabel and PointListBase. The line geometries take it in setPointsFrom, and their code only calls getPointSFCT on it. The naming is the problem, not the behaviour. I am replacing the type with ILcdPointList across the codebase rather than adding an alias or a sub-interface. An alias would leave two names for one contract, and every implementor and parameter would still need touching to converge.

In this file only the import and the implements clause change. The adapter's methods and its tempPoint buffer stay the same. Other places also need the new type: the signatures in BodyPainter, DecorationPainter and EmptyBodyPainter, and the getEllipse return type in CoordinateListDelegate. That getter name and the Javadoc in ReversedPointSequence still mention EllipseShape, so they probably need a look too. A test should confirm that the adapter still returns the path's exterior points, with the same count and order, through the renamed interface.